Mirror.FoldState.isMoving reports a mirror as stationary when its fold state carries only the FOLDING or UNFOLDING direction flag. It only treats a state as moving when both low bits are set. Any of these states should count as moving, so callers stop treating a folding mirror as at rest. FOLD and UNFOLD at rest must still read as not moving.

Right now isMoving masks the state with MOVING and needs both low bits set. The comment on it says the high flags FOLDING and UNFOLDING have no effect. So a state holding just FOLDING, or UNFOLDING combined with FOLD, comes back as not moving, even though the direction flag means the mirror is in motion. The fix is to keep the both-low-bits test and OR in a check for either high flag being set. I won't change the comment-described meaning of FOLD and UNFOLD. A lone low bit must still be "at rest", so I can't loosen the mask to "any low bit".

The test should keep the three existing cases: MOVING is true, and FOLD and UNFOLD alone are false. It should add bare FOLDING as moving, and UNFOLDING | FOLD as moving, to pin that a high flag wins over a resting low bit. The test name should say this. The opening and closing helpers probably don't need changes, but their assertions stay as a guard.